The activities, including the album screen, override setup hooks whose names BaseActivity does not declare, such as loadData, getLayoutResId, initVariables and initViews, so their @Override methods do not match and the setup work never runs. Every screen should use one shared set of lifecycle hooks.

BaseActivity currently declares getLayoutId, initView, initData, initListener and initImmersionBar, and calls initImmersionBar, initView, initData and initListener in that order after binding the layout. The album activity instead overrides getLayoutResId, initVariables, initViews and loadData. None of these are declared in the base, so @Override cannot hold and nothing calls them. Other screens use yet other names, some unclear single letters. The base also has no step for reading intents and building presenters, and no final step for fetching data. So I am adding initParams as the first hook and requestData as the last, and renaming each subclass's overrides to the base names rather than adding aliases to the base.

Order matters in this activity. initParams builds the adapter and selectedItems, and initView attaches them to rvAlbum with the 3-column grid. requestData calls getMyAlbumPresenter.getMyAlbum(), so the presenter has to exist by then, probably from initParams. The base hooks become protected, which still lets the public overrides compile. The remaining activities also need their overrides renamed. A test should check the hook order on create and that the album request fires once.